The base fragment and the top tracks view on the streams screen now expose their layout resource and click listener as Kotlin properties instead of getter and setter methods. The streams fragment must build against this API and keep its layout and track click behaviour unchanged.

Right now StreamsFragment overrides getLayoutRes(), marked @LayoutRes, to return R.layout.fragment_streams. It also calls topTracksView.setListener with an anonymous TopTracksView.Listener. That listener opens TrackStreamsActivity with the summary's isrc, and its second callback opens TopTracksActivity. With the base class declaring a layoutRes property, the override has to become an override val with a getter. The annotation has to move to @get:LayoutRes so it still lands on the getter. With TopTracksView holding the listener as a var property, I assign the object directly. I don't keep a setListener next to that property, because a Kotlin var named listener probably already claims that JVM setter name and would clash.

The anonymous listener body stays as it is. Only the way it is attached changes. Other fragments that override getLayoutRes, and any other callers of TopTracksView.setListener, probably need the same update, and I still need to check for them. A check should confirm the fragment still inflates fragment_streams, that tapping a track still starts TrackStreamsActivity with the right isrc, and that the second callback still opens TopTracksActivity.